The stroke-width seek bar listener for the mask-adjust screen uses meaningless or misleading names. The callback parameters are `i` and `z`, and the local holding the splash container is called `glassFilterContainer`. This makes the code hard to read. The names should say what the values are, in line with the SeekBar callback contract, and behaviour must not change.

Right now `SeekBarListener` stores an `AdjustMaskActivity` that it receives as `adjustActivity`. In `onStopTrackingTouch` and `onProgressChanged` it reads `activity.splashContainer` into a local named `glassFilterContainer`. That name is misleading, because the type is `SplashContainerView`. `onProgressChanged` takes `(int i, boolean z)` and sets the stroke width to `i + 20`. It then shows the pointer view. It never checks the boolean, which the existing comment already points out by calling it the fromUser flag. I'll rename the parameters to `progress` and `fromUser` to match the framework signature. I'll rename the constructor argument to `activity` and the local to `container`.

This is a pure rename. The null check, the +20 offset, the ignored `fromUser`, and the second access to `this.activity.splashContainer` for `showPointerView` all stay as they are. Neighbouring listeners and adapters get the same treatment, such as `position` in place of `i`. I'll also drop the unused `int i = EffecterActivity.DEFAULT_INDEX` local in the bitmap callback. Behaviour is identical, so existing tests should pass unchanged. A test could still pin down that progress 0 gives width 20 and that a null container leads to no call.